The test that creates a fresh user on the server for the new-station player copies the user-creation steps that the guest screens tests already have. The only reason is that the shared helper always goes through the app-wide service singleton, while the player test needs the test application's own service. I want one shared way to create a test user against whichever service a test uses, so the two copies stop drifting apart.

Right now newUser in GuestScreensTest builds a NewUserData with the username prefix.nanoTime@example.com, password "secret", gender "female" and birth year 1990. It calls requestCreateUser on AhaServiceSingleton.getInstance() and waits on a CompletableFuture for up to ServerWait.TIMEOUT_MS. NewStationPlayerImplTest has the same block with prefix "next", except that it calls app.ahaService. Because the singleton is hard-coded, that test cannot use the helper.

I'll add an overload that takes an AhaService, move the body into it, and have the one-argument version pass in the singleton. That way the existing callers keep their behaviour. I prefer this to making the player test somehow share the singleton, because its session setup goes on to use app.ahaService. I'll also rename the callback's first parameter to sender, since the new parameter is called service and the two names would clash. The player test then calls GuestScreensTest.newUser("next", app.ahaService). Its imports, such as CompletableFuture and Locale, are still used by its session creation. The player test's session creation should still succeed with the user this returns.